Ad field names around the splash and main screens are misleading. The banner `AdView` held by the main activity is called `interstitialAd`, while the real interstitial loaded on the splash screen lives in a field called `interstitialAd2`. Anyone reading the splash countdown or banner lifecycle code can easily mix the two up. The names should match what each field holds, with no change in behaviour.

Right now `MainActivity` keeps a static `AdView interstitialAd` that is created in `onCreate`, paused and resumed with the screen, destroyed in `onDestroy` and `hideAds`, and handed to `NativeAdLoader`. `SplashActivity` extends `MainActivity` and adds its own `InterstitialAd interstitialAd2`. `SplashAdLoadCallback` sets that field, and `InterstitialCountdownTimer`, `SplashLoadingTimer` and `RemoteConfigCompleteListener` read it to decide what goes into `loadAssetList`. So "interstitial" points to a banner in one place and to the real interstitial under a numbered name in another. I want the interstitial to be `interstitialAd` and the banner to be `adView`.

The order matters because `SplashActivity` inherits from `MainActivity`. Giving the splash field the name `interstitialAd` while the static banner still uses it would shadow the inherited field, so I rename the banner first. `SplashActivity.loadNativeAd` currently passes the inherited banner `interstitialAd` to `NativeAdLoader`. After the rename, that bare name would resolve to the `InterstitialAd` field, so it has to become `adView`. In the countdown timer, every read of the interstitial in `onTick` and `onFinish` moves to the new name with the same conditions and flags. Other code that refers to `MainActivity.interstitialAd` probably exists and still needs a look. A test should pin down that the splash flow passes the loaded interstitial with `true`, or null with `false` on failure, and that the banner still pauses, resumes and is destroyed only by its own screen.